NavigationActivity carries clutter that makes it harder to read and draws lint warnings. It has unused imports, and the camera-positioning code routes through needless temporaries. This should be tidied so the file reads cleanly. Behaviour must stay exactly the same, matching cleanup across the other activities and services.

At the end of the camera method, the code copies the map field into a local targetMap. It then declares a CameraUpdate, fills it in from CameraUpdateFactory.newCameraPosition(position), and passes it to moveCamera. None of those locals is used again, so a single call on map does the same thing. Once the CameraUpdate local is gone, its import is unused. The Parcel import already appears unused, though I should confirm nothing else in the class refers to it before dropping it. A plain moveCamera on the field keeps the call synchronous, exactly as before.

Edge cases are the same as now: if map is null, both forms throw at the same point. The tilt and bearing built into position are untouched. No new test is needed. Compiling cleanly and a manual check that the camera still snaps to the built position is enough, since the other files get the same kind of no-op tidying.